Our shared helper class in app.text has grown into a grab-bag. Besides the small fragment and view-model helpers the UI actually uses, it also acts as a Firebase component processor, a deferred-dependency handler, a data-transport retry strategy and a schedule callback. It further carries helpers for protobuf field tags, activity creation extras and RecyclerView text. This ties plain UI code to Firebase and data-transport internals it has no business knowing about. I want the class reduced to the fragment and view-model helpers, with none of that library plumbing left, so the UI layer stands on its own.

Right now CommonHelpers implements four unrelated library interfaces: Deferred.DeferredHandler, ComponentRegistrarProcessor, RetryStrategy and TransportScheduleCallback. The only member with real logic is the retry method A. It casts its arguments to CctTransportBackend.a_2 and b_2, names whose meaning is unclear. If the response carries a redirect URL in b, it logs and builds a new request to that URL, keeping the old request's b and c; otherwise it returns null to stop retrying. handle and onSchedule are empty, and processRegistrar just returns the registrar's components unchanged. The companion object adds defaultViewModelCreationExtras, withProtobufTag and appendViewText alongside the view-model-store helper and the others.

The problem is coupling, not a bug in any one method. A class in the UI text package should not import CctTransportBackend, AtProtobuf, ComponentRegistrar or Deferred. Every one of those types pins the module to Firebase and data-transport internals. The empty overrides do nothing at all. The redirect logic reaches into library request and response types that the app should not be building itself. The same pattern shows up in MultiCallback in app.firebase2, which implements a pile of Rx, Tasks and in-app-messaging interfaces next to its one real job as a TabLayoutMediator.TabConfigurationStrategy. I'm reducing that to the tab strategy alone, so the two classes end up consistent.

I could keep the interfaces and only delete the empty overrides, or move the retry strategy into its own class. That would still leave the app owning a redirect policy for a transport it does not drive. I'd rather drop all four interfaces outright and leave CommonHelpers as a plain class whose companion holds the fragment and view-model helpers. The view-model-store helper stays as it is: it still calls checkNotNullExpressionValue with the caller's expression text, so a missing store still fails with that text in the message. The three unrelated companion helpers go too, and with them the CreationExtras, RecyclerView, FieldDescriptor and AtProtobuf imports.

Before removing anything I need to search the project for every place a CommonHelpers instance is handed to something typed as one of those interfaces. That means a RetryStrategy argument, a registrar processor, a deferred handler or a schedule callback. I also need every call to defaultViewModelCreationExtras, withProtobufTag and appendViewText. Any such caller probably has to change with this, either inlining the one-liner or dropping the call. The redirect behaviour deserves particular care: if something really depends on it, removing it changes how redirected requests are handled, and that has to be a conscious decision rather than a side effect. I also need to confirm no other caller depends on MultiCallback's removed interface methods.

For tests, the project must build with no reference left to the dropped members. The remaining companion helpers should keep their behaviour. Fetching the view-model store from a fragment attached to an activity returns that activity's store, and a null value raises an error whose message includes the expression text passed in. For MultiCallback, a test should check that type 19 leaves the tab text alone. Any other type should label position 0 as login and every later position as register.